In FiosUserProfile, calling unwatch() does not always detach the forever-observers from the DVR-box and all-box LiveData sources. Whenever a source still has active observers, unwatch() skips cleanup, so stale observers stay attached. Unwatching should always detach them whenever the source is set.

Right now unwatch() guards each cleanup on two things: liveDvrBoxes (or liveAllBoxes) being non-null, and hasActiveObservers() returning false. The second condition defeats the purpose. A forever-observer counts as active, so a source we are observing forever probably always reports active observers, and the removal is skipped exactly when it is needed. Any other active observer on the same LiveData also blocks the cleanup. The result is that the profile keeps its observers attached after being told to stop watching.

I am dropping the hasActiveObservers() check and keeping only the null check, so removal is scheduled whenever the source exists. The removal still goes through AndroidSchedulers.mainThread().scheduleDirect, because LiveData requires observer removal on the main thread. I am updating the comment to say removal runs whenever the source is set. One thing still needs a look: removal should be harmless when our observer was never added or was already removed. A test should call unwatch() while the source has an active forever-observer and check that, after the main looper runs, the source no longer has that observer.